Composable lambdas such as HeroPanelLambda return the unit value through an unclear alias, `z_2.a`, imported from `X3.z_2`. Readers cannot tell it is Kotlin's Unit. Every lambda and effect key across the UI code should use the standard `kotlin.Unit` value, so intent is obvious and the code stays consistent.

HeroPanelLambda implements `k4.f_2` and switches between two composable bodies. Each branch either draws or calls `composer.O()`, and both return `z_2.a`. That value is only a unit marker, because no caller appears to look at it. The name gives no hint of this, and the same alias is repeated in many sibling classes: SkippableContent, LeadListContent, the graphics-layer updaters, and several screens that bind it to a local `unit` or `effectKey`. So I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't want a local wrapper constant, because another alias would bring back the same problem.

This has to be done everywhere at once. Any file left importing `X3.z_2` would mix two unit types. That could matter where the value is passed as an effect key, which probably compares keys by equality. I will also update comments that name `z_2.a`. A test should check that each lambda returns `Unit.INSTANCE` in both branches, and that recomposition and effect keys behave as they did before.